The dialog click listeners build their fragment-result bundles from tuples.ValuePair. The rest of the codebase is moving to the standard Kotlin and library types, so these listeners should do the same. The confirmation dialog still needs to post wasConfirmed, false on decline and true on confirm, under the request key from its arguments.

ConfirmationDialogClickListener handles both buttons. Each branch pops the back stack, reads requestKey from dialog.getArgs(), and builds a one-element ValuePair array. That array holds "wasConfirmed" with Boolean.FALSE in the decline case and Boolean.TRUE in the default case. The bundle goes out through FragmentResults.bundleOf and FragmentResults.setFragmentResult. The ErrorDialog listener uses the same pattern, and other files are already switching to kotlin.Pair. Keeping tuples.ValuePair here would leave a second pair type around for no reason.

I'll replace the import with kotlin.Pair and change the array type and constructors. The keys, values, order of popBackStack relative to posting, and the early returns stay as they are. I could write a small adapter that turns a Pair into a ValuePair, but that only keeps the old type alive. What I still need to check is that FragmentResults.bundleOf accepts a Pair array; if it still takes ValuePair, it has to change in the same step. A test should click each button and assert the bundle under requestKey holds "wasConfirmed" with the right boolean, and that the dialog has been popped.